In the free (pinboard) collage, changing the board ratio moves the photos and stickers already on it badly. They stay bunched in the middle of a wider or taller board instead of keeping their relative positions, and switching to another ratio and then back can leave them smaller than before. Items should keep their relative place on the board, keep their shape, and return exactly to where they were when an earlier ratio is chosen again.

Today setBoardRect builds one matrix with setRectToRect using ScaleToFit.CENTER and postConcats it onto every FreeItem and every item from ItemManager. CENTER uses a single uniform scale equal to the smaller of the two axis ratios and centres the old rect inside the new one. So items never spread into the extra width or height. The moves are also not symmetric: going from a square board to a half-height one scales by 0.5, but going back scales by 1, so the items stay shrunk. Switching to a FILL matrix alone would stretch photos and stickers out of shape.

I want to split the placement from the sizing. A FILL mapping moves each item's centre, found by mapping its own width/2 and height/2 through its matrix, so the centre keeps its proportional position on the board. The size then changes by the square root of the area ratio, applied with postScale around the current centre, followed by postTranslate to the mapped centre. This keeps aspect ratio and rotation. The FILL maps and the sqrt factors both invert exactly, so returning to an earlier rect brings items back as they were. I'll process free items and stickers in one combined list. The existing guard stays the same: placed, both rects non-empty, and not equal. A test should change the ratio and change it back, then check that the matrices come back and that centres sit at proportional board positions.